Starting a thumbnail download from the event list can fail outright. The download handler is created on the list's worker thread, which has no message loop, so creating the handler there throws and the thumbnail never loads. Downloads should start reliably no matter which thread begins them. The video-picture download progress should still be reported as a percentage of the file size. The handler's state is also hard to follow: the file size sits in a field named as if it counted errors, and the list of segment start offsets has a generic name. Both should be named for what they hold.

`DownloadHandler` extends `Handler` but has no constructor of its own. Each instance is therefore bound to the looper of whichever thread creates it. For the video-picture handler that is probably fine, because it seems to be created where a looper exists. The thumbnail handler is different: it is started from the list's background thread, which never prepares a looper. Constructing a `Handler` there throws, so the thumbnail download dies before the first segment request goes out.

I'll give `DownloadHandler` an explicit no-argument constructor that binds it to `Looper.getMainLooper()`. One alternative is to call `Looper.prepare()` on the list thread, but that thread would then have to run a loop and I'd have to manage its lifetime. Another is a dedicated `HandlerThread`, but that adds a thread to start and stop per download. The handler's work already ends in UI updates, such as the progress view fetched through `getVideoProgressView`, so the main looper is the natural home. For any handler that is already created on the main thread, this changes nothing. The cost is that segment bookkeeping and buffer copies run on the UI thread. These are 1200-byte chunks, so that should be acceptable, but I'll keep an eye on it. I'll also leave a short comment on the constructor saying why it pins the main looper, so nobody removes it as redundant.

While I'm in this class I'll fix the naming. `errorCount` never counts errors. In the thumbnail path and the video-picture path alike, it is assigned `fileSize`, and in the data-response branch it is the denominator of the progress percentage and the second field of the debug log string. I'll rename it to `fileSize`. `fileList` holds the start offset of every segment, filled with `i * 1200` for each of `downloadSegmentTotal` entries, so `segmentOffsetList` says what it is. The two declarations currently sit below `handleMessage`, after the fields are first used. I'll declare them under the new names and update every use: the two setup blocks, the progress calculation, and the log line that prints the list size. Both fields are public, so I still need to search the rest of the project for outside references to the old names.

The computed values stay the same. Progress is still `(int)((progress / (double) fileSize) * 100)`, and the log string keeps its shape: progress, size, offset, `bigSegmentCount`, list size. The thumbnail setup still adds one to `fileSize / 1200` for the segment total. The video-picture setup still increments `downloadSegmentTotal` when `downloadSegmentTotal % 1200 != 0`. That test looks suspicious, since it checks the segment count rather than the byte size, but this task is about thread binding and naming, so I'll leave the arithmetic untouched.

One edge case is a zero-length file. The thumbnail path only starts downloading when `fileSize != 0`. The video-picture path has no such guard, so dividing by a zero `fileSize` in the progress calculation is a separate issue that the rename doesn't touch. I also need to confirm that `stop()` and the `active` flag still behave correctly once messages are delivered on the main thread instead of the creating thread.

A test should construct a `DownloadHandler` on a plain thread without a looper and check that it does not throw and that `getLooper()` is the main looper. It should also check that after a response of a given size, `fileSize` equals that size, `segmentOffsetList` holds consecutive multiples of 1200 with the expected count, and progress comes out as a percentage of `fileSize`.